The transfer message view holder looks up its child views in a loose mix of styles. Some calls use the untyped findViewById with an `as TextView` cast. Others use the generic form, which gives back a platform type that is never checked for null. When a layout lacks an expected id, the failure shows up later and far from the lookup, or the code does not compile cleanly against newer SDK nullability annotations. The view lookups should be typed the same way, should state plainly that each view is required, and should fail right at the lookup if a view is missing.

Right now TransferViewHolder grabs detailsLayout in its property initializer with findViewById<View>(Ids.layout_transfer_details) and keeps it as a non-null View without any check. In the binding code further down, the title, product name and status views come from the untyped findViewById cast with `as TextView`. The rest use the generic overload: the credits icon, see-details link, divider, message text, request/response buttons, accept and reject buttons, and the sats icon. The sats icon is fetched as a View and then cast to ImageView. Under recent Android SDK stubs findViewById is annotated nullable, so the untyped call plus cast and the unchecked platform-typed results are both shaky. A missing id either fails with an odd cast exception or turns into a NullPointerException at some later use.

My plan is to move every lookup to the generic findViewById<T> form with the concrete type it really needs. TextView goes on the title, product, message and status views, and ImageView on the credits icon. Each one gets a `!!` so the null check happens right at the lookup. The title is fetched twice, once for the default text and again in the type-10 branch that overwrites it with the username and formatted amount. Both fetches get the same treatment so they stay consistent. On the sats icon I keep the View type argument and the trailing `as ImageView` cast and only add `!!`, so its lookup changes the least. A safe call like `?.` would only hide a broken layout and leave a transfer bubble half-rendered, and these views are part of the layout the holder is built on, so failing fast is the right choice.

How it behaves stays the same when the layout is correct. The text formatting, the branch on transferInfo1.transferType and the isRequest handling are not touched. The only behaviour change is for a layout that lacks one of these ids: it now throws a NullPointerException at the lookup instead of failing somewhere downstream. Every layout this holder inflates probably still needs a look to confirm it has all the ids used here, so the assertions don't fire on some variant layout.

For a test, I'd inflate the transfer message layout and bind a credits transfer and a type-10 request, checking that the title text is set and nothing throws. A layout with tv_status removed should fail at bind with a NullPointerException.